Leaving a waiting demand's group chat and later opening a company page's customer-service chat ("让客服帮忙") can go wrong. If the service account then posts its "正在分析您的需求" notice in the old demand's tribe, the open company chat may react as if it were that demand's chat. It may close itself or jump to another screen. The company chat carries a company, not a demand, so a notice for some other demand must leave it alone: it should stay open and start nothing. Otherwise users lose the conversation they are in because of a message meant for a chat they already left.

The existing tests in this class cover a demand's chat and its notices. One of them pauses, stops and destroys the chat, delivers a notice into the demand's tribe, and expects no next started activity. So the app clearly reacts to this service notice when it arrives for a demand chat. The part I still need to trace is where the app decides which chat the notice belongs to. It probably keys on "the chat currently in front" or on a remembered demand, rather than on the tribe the message arrived in.

The risky case is a hand-off between two kinds of chat. The user opens a demand's chat from the published-demands list, leaves it, then opens a company page through WebViewActivity with a COMPANYDATA extra and taps ll_let_server_help. That customer-service chat is a WxChattingActvity as well, but it carries company data, not a DemandBean. If the notice handler only asks whether a chat is showing, or whether some demand is still remembered from the earlier chat, it will act on the company chat. I suspect state from the first chat outlives its destroy. The fix belongs in the production handling: compare the notice's tribe with the demand the current chat was opened for, and do nothing when the chat has no demand at all. I prefer this to clearing state on destroy alone, because a company chat opened fresh, with no demand chat before it, must also ignore such notices.

Edge cases: the notice's tribe id matches a real, still-waiting demand of the same user, so a check on "is this one of my demands" would still misfire. The match has to be against the open chat itself. The sender name and text stay the same as in the demand flow, so they cannot tell the two cases apart either.

For the test I build the company from JSON with Gson into ISearchActivityModel.ServerSearchCompanyResult, using just a registerName and an empty industryList. That is the smallest payload the page probably needs. I start the page with an Intent on RuntimeEnvironment.getApplication(). Logging in as a fresh user and publishing one demand gives me a real tribe id and name to deliver into.

The test should pin down two things after awaitNotification on the delivered notice: the company chat is not finishing, and shadowOf(chat) has no next started activity. Checking both covers both ways the bug could show: the chat closing itself, or the chat navigating somewhere.